The adapters extend `RecyclerView.h_2<RecyclerView.c0>`, and their holders extend `RecyclerView.c0`. These names are unclear and do not match the RecyclerView API that the rest of the code and its readers expect. The wallet list and the other list adapters should use the standard `Adapter` and `ViewHolder` types. That way they read clearly and stay in line with the real library surface.

Right now `WalletsAdapter` extends `RecyclerView.h_2<RecyclerView.c0>`. Its `onCreateViewHolder` returns `RecyclerView.c0`, `onBindViewHolder` takes one, and the inner `WalletsHolder` extends `RecyclerView.c0`. The behaviour is fine. It keeps the active wallet on top, adds one footer row, and dispatches on `getItemViewType()`. The problem is only the type names. They are unclear and do not line up with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which any reader or tool expects. The `@Override` annotations only hold if these signatures match the base class exactly. So the superclass, the generic parameter, both overridden methods and the holder's parent all have to be renamed together. If I rename only some of them, the class no longer overrides correctly.

I could wrap or alias the odd types. But a straight rename to `Adapter<ViewHolder>` is simpler and matches what the other adapters need. `VflTableAdapter`, `VflEventsAdapter`, `BankAccountsAdapter`, `VflLiveEventsAdapter` and `BetsHistoryAdapter` get the same rename so the codebase stays consistent. Other callers that cast to or store `RecyclerView.c0` probably need a look too. Bodies, view-type constants and the footer logic stay as they are. A test should confirm that the wallet list still binds wallet rows, leaves the footer unbound, and compiles against the standard API.